Four web-view screens (association, gallery, artist and activity detail) each carry their own identical copy of the link-routing rule. Same-host links open in place and other links go to another app. Keep that behaviour but hold it in one place, so a future fix lands everywhere at once.

In AssociationWebhtmlActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of Api.SHARE_ASSOCIATION_INFO_URL. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent, prints any exception, and returns true in every case. GalleryWebhtmlActivity, ArtistDetailActivity and MyActivityDetailActivity repeat this block and differ only in the reference url; MyActivityDetailActivity uses the nullable model?.entryUrl. All four extend BaseActivity, so I'll put a loadOnPageHost(view, url, pageUrl) helper there and have each override delegate to it. A separate utility would need a Context passed in for startActivity, while a shared WebViewClient subclass would clash with the other callbacks each screen overrides.

The helper takes a nullable pageUrl and treats null as "". The behaviour must match what each screen does today: a null url maps to "", and true is always returned. The Uri and Intent imports go away where they become unused; the other three screens still import Intent, probably for other uses. A test should cover three cases: a same-host link loads in the view, a foreign link starts ACTION_VIEW, and a failing intent is swallowed.